If I leave the session screen while a session is running, the screen still never dims. Pausing stops the sensor and the timer but keeps the device awake. Also, when the session time runs out, the end-of-session work, including a dialog, runs on the timer's background thread instead of the main thread. Leaving mid-session should let the screen dim again, and ending a session should do its UI work on the main thread.

Right now `onPause` stops the sensor, calls `stopTimer` and dismisses the start dialog, but it never touches `wakeLock`, so the lock stays held after the user leaves. I'll release it there, guarded by a null check and `isHeld()`, because releasing a lock that isn't held can throw. The timer task is the second problem. When `measurement.timeSession < measurement.timeCurrent`, it calls `stopSession` directly on the `Timer` thread. `stopSession` shows a dialog, and only its error branch already goes through `runOnUiThread`. I could scatter more `runOnUiThread` calls inside `stopSession`, but posting the whole call is simpler. So the task will post it to `App.getInstance().mainThreadHandler` and `cancel()` itself first. Without that, later ticks could queue `stopSession` again before the posted one runs. With the whole method on the main thread, the comment on the error branch about reaching it from the timer thread no longer holds and needs rewording. I'll also cancel `timer` in `onDestroy` so its thread doesn't outlive the fragment.

Tests should pin down two things. First, after a running session starts, the latest wake lock reported by `ShadowPowerManager` is held, and pausing the activity controller releases it. Second, once the timer passes the session time, SessionPagerActivity isn't started until the main looper is idled. After that, the stored session has the expected duration and intervals.